The trend chart screen misreads wavelength frames that arrive in more than one broadcast. Each piece of hex text is appended to the buffer with an extra space. Since the pieces already end in a space, the joined text ends up with double spaces, so a frame split across broadcasts is misparsed. Both chart screens should plot a frame only once it is whole. They should drop malformed frames instead of plotting junk, and this should be covered by a test that feeds them real frame bytes.

In dataChart's receiver, each "dataChart" broadcast's "data" string is appended to `str` followed by a space. Parsing is attempted only when the piece has more than 9 tokens and the buffer starts with "FF". It then looks for a second "FF FF" header with `StringUtils.ordinalIndexOf`. The hex text from `bytesToHexString` is probably a sequence of "XX " groups, which already ends in a space, so every appended piece leaves a double space behind. Any offset or token count taken from the buffer then drifts as soon as a frame spans two broadcasts. The smallest fix is to collapse "  " to " " right after appending. A rewrite of the buffering would risk changing how complete frames are found.

To pin this down I want a test in MenuJobsTest that drives both chart screens with frames from `Interrogator`, sent as hex slices of three characters per byte. For the trend screen, I open it from a measurement cell. I send a wavelength frame as bytes 0–10 and then the remainder, and assert that the chart still has no data. Then I send the whole frame again and expect a single point of 75, which is the offset from the 1540000 baseline. This fixes the behaviour that a frame is plotted once a following header shows it is complete, and that the split pieces rejoin cleanly.

For the spectrum screen (wlActivity, action "one_brodest"), I send three frames in turn. The first is a channel-1 frame whose count byte at index 5 is changed to 4 so it disagrees with its payload. The others are a channel-2 frame and a channel-1 frame. After these the chart should still be empty. Once another channel-2 frame arrives, the chart should show channel 1's values 1 and 2, so the malformed frame never reaches the plot. wlActivity's parsing probably needs a look to confirm it already behaves this way.